Some local variables and fields in the copy retention panel have names that say nothing about what they hold. There is `str2` for the grace-days label text, `lastKeepTime` for what is actually the keep time of the second extended retention rule, and `_d` and `_c` for the raw days and cycles values in the basic retention getters. These names make the retention logic hard to follow and easy to misread when someone changes it. The names should describe what each value is, and the panel's behaviour must stay exactly the same.

The panel builds three grace-days labels from a field called `str2`, which holds `MediamanagementStringBank.Grace_Days.getI18n()`. A comment next to these fields says the strings must stay above the labels, because instance initialisers run in textual order. So I rename the field in place to `graceDaysText` and leave its position alone. I leave `str_days` as it is. It is at least descriptive, and I want this change kept to the names that actually mislead.

In `itemStateChangedForExtendedRetentionRule3CbField`, the local `lastKeepTime` reads from `uiExtendedRetentionKeepTime2Combo`, the second rule's combo. When rule 3 is selected, the code checks whether rule 2 is unselected or its keep time id is 0, and then defers a dialog with `invokeLater`. Calling that value "last" invites a reader to think it refers to rule 3 or to whichever rule comes last. `secondKeepTime` says what it is. The condition and the deferred dialog stay as they are.

The cycles and days getters each read the other field raw into `_d` and `_c`. They then apply the non-primary defaults: cycles becomes 1 when both are 0, and days becomes 30 when both are 0. I rename these to `days` and `cycles`. I need to check that neither method already declares a local or parameter with those names, because that would fail to compile. The hunks suggest the only other local in each is `ret`. I also considered pulling the shared "both zero and not primary" check into a helper. I decide against it, because the two methods differ in which value they adjust and what they default to, and this task is about naming rather than restructuring. The typo "dissalow" in the comments could be fixed too, but I leave the comments untouched so the change stays purely about identifiers.

All of the renamed variables are private fields or method locals, so nothing outside the class can see them and nothing else should need to change. A search of the class for leftover uses of `str2`, `_d`, `_c` and `lastKeepTime` is enough to catch any I miss. Since behaviour must not change, the tests should pin down the existing results. A non-primary copy with both fields at 0 should give cycles 1 and days 30, and a primary copy should keep 0. Selecting rule 3 while rule 2 is unchecked, or while rule 2's keep time id is 0, should still trigger the deferred handling. The three grace-days labels should still show the localized Grace_Days text.